The settings screen no longer matches the accessor names used by the app's settings and user service. The checks for "no countries loaded yet" and "session active" need to use the current calls, so the screen builds and behaves as before.

Today the SelectLanguage click handler asks `application.getSettings().getCountries()` whether it is empty before calling `loadCountries(this)`. It then opens SelectCountry either way. In debug builds, the resume code shows or hides `killSessionButton` and `changeGtcButton` based on `getUserService().isSessionActive()`. Other screens are being moved to `isLoggedIn()`, `getValmeriaId()` and similar calls, so this file has to follow. I could add old-name aliases back on the services instead, but that would leave two names for one thing. I'd rather switch the call sites.

The substitute for the country check is `getActiveVouchers()`. That name is unclear next to the comment about countries, so I still need to confirm it returns the country list. If it doesn't, the load would fire at the wrong times.

A test should pin down two things. First, an empty list triggers `loadCountries` and SelectCountry still opens. Second, the debug buttons follow login state on each resume.